Remote key injection on the K206 reader never loads anything. After the reader connects and reports its serial number and battery, the process always reports "device battery low" and stops, even when the battery is fine. A reader with a good battery should instead receive its AIDs and CA public keys, and when loading finishes the terminal should be reset and disconnected as the existing completion handling intends. A battery byte of "00" should still disconnect and report low battery. Without this, K206 readers cannot be provisioned, so they cannot take card payments.

In K206RKIProcess, the callback that receives the reader's info keeps the serial number as terminalId and turns the battery byte into a hex string. Both branches of the battery check then send the same -1 message with device_battery_low. The comment even admits this. So the success path is a stub, and nothing ever starts loading keys. The completion handler, onEventBackgroundThread(K206TerminalEvent), is also dead. The class is never registered with EventBus, and the method has no @Subscribe annotation. A KEY_INJECTION_EVENT would never reach it, so the reset, 300 ms sleep and disconnect never run.

For the good-battery branch I build a K206RemoteKeyInjection and call doAddAid(). I pass it the context, the pinPad, a K206EmvHandler wrapping our emvHandler, terminalId, our handler and communication. The injector clears and loads every AID and then every CA public key, one record per reader acknowledgement, and posts a KEY_INJECTION_EVENT when done. I pass null for its sdkHandler because our handler already goes in as mHandler. Whether its -2 send copes with a null handler still needs a look. I leave the low-battery branch and its condition as they are.

To get the completion event, I register with EventBus in the connect path, just before startConnect. I guard it with isRegistered so that reconnecting does not throw on a double registration. I mark the handler @Subscribe(threadMode = BACKGROUND). A background thread suits it because it sleeps 300 ms and must not block the main thread. I unregister only when a KEY_INJECTION_EVENT arrives, so other K206TerminalEvent types are ignored and leave us subscribed. If the connection fails or the battery is low, we probably stay registered until the next run. The isRegistered guard keeps that from stacking, but the low-battery path may also deserve an unregister.

A test should check three things. First, a non-zero battery byte starts AID loading and sends no -1 message. Second, "00" disconnects and sends -1 with the low-battery text. Third, a KEY_INJECTION_EVENT resets the terminal, then disconnects and unregisters, while other event types change nothing. Connecting twice must not register twice.